The role test in the drawer's role screen is slow and too broad. It polls the server until the role appears, sleeps for a fixed time, and then reopens the screen to check that the driver role is preselected. The test should cover only one job: choosing a role and confirming saves it on the server, and the user stays on the role screen. It should wait for the app's own answer, not for a poll and a fixed pause.

Today savesTheChosenRoleAndPreselectsItNextTime selects position 0, taps user_role_btn and confirms. It then calls waitUntil with a lambda that repeatedly queries get_user_role_wanlanid until role_id is "1", wrapping checked exceptions in a RuntimeException, and then calls idleFor(300). After that it opens the drawer entry again and waits for the spinner to show two items with the first one selected. The polling only shows that the server eventually holds the value. It says nothing about when the app considers the save finished, and the 300 ms pause is an arbitrary guess. The second half tests a separate behaviour, preselection on reopen, which should probably be pinned in its own test if it is kept at all.

I will rename the test to savesTheChosenRole. It will wait until ShadowDialog.getLatestDialog() is no longer showing, which ties the wait to the app handling the server's reply. Then it reads the role once and uses assertEquals on "1", so a failure reports the actual value and does not just time out. This assumes confirm() leaves a latest dialog in place, because a null dialog would throw inside the wait. The assertNull on getNextStartedActivity stays as it is. The reopen and preselection steps go, and with them the use of the Spinner and Activity in that section. The ShadowDialog import has to be added.